Network calls in this activity, and in many other screens and repositories, are typed against project-local wrappers: `Call2`, `Callback2` and `ApiResponse`. These duplicate what Retrofit already provides. The callback interface also sits in an unrelated user-detail package. The app should use Retrofit's own `Call`, `Callback` and `Response` types directly, so there is one HTTP abstraction to learn and maintain. The file upload and its response handling must behave exactly as they do now.

Today the upload in this activity keeps its request in a `uploadCall` field typed `Call2<String>`. The request is built through `ApiClients.builder()` with a token interceptor, very long read and write timeouts, and the `DalneTiaApi.uploadWithParams` method. It is enqueued with an anonymous `Callback2<String>`, and on a successful `ApiResponse` it goes to `handleUploadResponse`. That method reads `response.body()` and returns early on an empty body. The wrapper types only repeat Retrofit's `Call`/`Callback`/`Response` surface: `isSuccessful()`, `body()`, `enqueue`, and the two-method callback. Keeping them adds an extra layer and an import from `app.user.detail` that has nothing to do with uploads.

I will replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I retype the field, the anonymous callback's parameters, and the parameter of `handleUploadResponse`. The logic stays the same: the `isSuccessful()` check, the empty-body early return (which leaves the file in state 0), and the empty `onFailure`. I am not writing an adapter from the old types to the new ones. That would keep the duplicate layer alive. A direct switch is only possible once `DalneTiaApi.uploadWithParams` itself returns a Retrofit `Call<String>`, so the API interfaces must be migrated together with every caller. That is why `CourseResourceFragment`, `BuildDeptViewModel`, `CourseRepository3`, `FaceRepository` and others move in step. Anything else that reads `uploadCall`, such as cancel on back, probably still compiles, because Retrofit's `Call` has `cancel()`, but it still needs a look.

This is a pure type migration, so the project compiling is the main check. A test should still confirm three things. A successful upload with a body reaches `handleUploadResponse` and sets state 1 or 2 from the "result" flag. A blank body leaves the file in state 0. A failure calls `onFailure` without crashing.